The activity accept/reject screen no longer builds against the current shared view-state contract that other list and schedule screens have already moved to. That contract now reads its container, loading views and swipe-refresh layout through getters, orders its type parameters with the error state last, and expects the screen to supply its own empty, error and message handling. The screen should build again and behave as before: the invitation result is drawn in its compose view, loading and errors appear in the state container, and retry re-runs the same load.

Right now the fragment implements ViewStateFragment with four type arguments: the success state first, then Nothing, then ActivityAcceptRejectError, then Nothing. It overrides loadingViews and container as properties. It fills the compose view through a helper imported as androidx.lifecycle.g, whose name is unclear. It also builds its view model with lazyAssistedViewModel, passing the factory type before the contract type. The sibling screens are being moved to a different shape of the interface, and this fragment no longer lines up with it. AddToScheduleFragment and AllContactsListFragment now put the error state in the fourth slot, override getContainer, getLoadingViews, getItemViews and getSwipeRefreshLayout as functions, and take fragment and holder as ordinary parameters on showErrorMessage instead of context receivers.

So I'll move this fragment onto the same shape. The type arguments become the success state, Nothing, Nothing, then the error type. The error type is probably the Error from the same accept/reject package, next to Success, which I'll import under the SuccessState alias so the existing references keep working. loadingViews and container turn into getLoadingViews and getContainer. getLoadingViews still returns the lazily built set holding cvActivityAcceptReject, because binding is only valid once the view exists. The lazyAssistedViewModel type arguments swap to contract-then-factory to match the helper's current signature. For the compose content I'll call setContent directly on cvActivityAcceptReject instead of going through the unclear helper. The comment about the view model resolving lazily inside the composition still holds, so a missing parcel still throws on first composition.

The interface now expects the screen to provide a lot of members that this screen doesn't really use. The result lives entirely inside the compose view, and the state container only carries loading and errors. That means getItemViews returns an empty set, and the data, empty, network-empty and error content setters do nothing. isEmptyShown is false, and the shimmer, empty-view and error-view hide calls do nothing too. setColumnCount goes to the shared setTopMargin helper, and setContentState applies the value as the container's gravity. I could try to lean on default implementations, but AddToScheduleFragment and AllContactsListFragment override these explicitly. Copying that keeps the screens consistent and makes it obvious that the empty states can't happen here.

Two members do real work. showErrorMessage clears the container, adds an ErrorView, puts the message into tvErrorText2, hides bErrorRetry, and makes the container visible. A plain message here has no sensible retry. showErrorState does the same clearing, but it calls showError on the ErrorView with the UiErrorState code and the RETRY copy from the holder, and wires the button to retry(). retry() already re-runs start() on the view model instance the fragment already holds, so retrying doesn't rebuild the view model or read the arguments again.

Edge cases: getSwipeRefreshLayout stays null, so any shared code that reaches for it has to tolerate that. Both error paths call removeAllViews first, so repeated errors replace one another instead of stacking. Both also call requireContext, which is fine since they only run while the view is alive. I'll leave the remaining call sites in the file, including wherever the shared setup helper gets invoked, alone apart from pulling in the helper under the observeViewState alias. That alias still needs a look to confirm it matches how the setup is called.

A test should check three things. On an error state, the container holds exactly one ErrorView, and its retry button calls start() again on the same view model. On a plain error message, the text lands in tvErrorText2 and the retry button is invisible. And the loading views resolve to the compose view only after the view has been created.